The accessibility helper class has several robustness faults. Two connectivity broadcasts that arrive close together can each start a crash-report upload, so the same report may be sent twice. The upload leaves files, streams and the connection open when it fails. The battery announcement can crash when no speech client exists. A provider cursor stays open if reading it throws. Asking for the Braille client before the input manager exists crashes. A weak CDMA signal between -105 and -101 dBm reports the same bar level as a stronger one. These should all behave correctly without crashing or leaking.

Today the connectivity receiver starts `sendCrashReport()` whenever there is connectivity, the report is enabled and `bCrashReportSent` is false. Only the sender thread sets that flag, and it does so after it has finished. Connectivity broadcasts often come in bursts, so a second broadcast can arrive while the first thread is still reading or posting. That broadcast still sees false and starts a second thread with the same log. I want to set the flag on the receiver side just before the thread starts. The thread already sets it to true on success, and the old comment says the empty-log and missing-log cases set it too, probably in a separate branch that I leave alone. The general `catch (Exception e)` is the only place that needs to change: it should set the flag back to false, so a failed send is still retried on a later broadcast. The comment on the receiver has to describe this new order.

The same thread opens `fin`, an `OutputStreamWriter`, a `BufferedReader` and an `HttpURLConnection` as local variables inside the try block. None of them is closed if anything throws, and the connection is never disconnected even when the send works. I will declare all four as null before the try, assign them inside it, and release them in a finally block. A small static `closeQuietly(Closeable)` helper avoids three nested try/catch blocks, and it needs the `java.io.Closeable` import. The connection is not a Closeable, so it gets its own null check and `disconnect()`. I could use try-with-resources instead, but these resources are opened at different points and some only on some paths, so explicit nulls are simpler.

The battery announcement returns early only when `speechClient` is null and no other accessibility service handles touch. When that other service is active, the method carries on with a null client. Both output paths further down call the speech client, so that case ends in a NullPointerException. The correct guard is simply to return whenever `speechClient` is null. The touch-service check still decides which path is used later on.

In the provider status check, `moveToFirst()` and `getInt(0)` run before `close()`. If the cursor is empty or the column read throws, the cursor is never closed. Wrapping the two reads in try/finally fixes the leak and keeps the current outcome, where the method returns true only when the value is 1.

The CDMA level mapping has two thresholds that both return 2: `>= -100` and `>= -105`. The second one is plainly meant to be the next step down, so it should return 1. That makes the scale fall one level per band, from 4 down to 0. Finally, `getBrailleClient()` builds a client and calls `accessibilityInputManager.setBrailleClient` even when the manager is null. I will create the client only when the manager exists. Otherwise the method returns whatever `brailleClient` already holds, which may be null. Callers probably need a look to make sure they handle a null result.

Tests should pin the following. A dBm value in the -105 to -101 range gives 1, -100 gives 2, and -106 gives 0. Two back-to-back connectivity broadcasts start exactly one sender. A send that throws leaves `bCrashReportSent` false so a later broadcast retries. The battery announcement with a null speech client returns without an exception whether or not a touch service is active. `getBrailleClient()` with no input manager does not throw.